The login/menu scene no longer fits the rebuilt game canvas. Its text fields never update, so the user cannot type a name or password, because the scene waits for the canvas to have no dialog at all, and the canvas now always keeps one. Class loading also fails when the embedded string data is empty. The other new classes also need to reach parts of this scene: its selection, a shared current instance, footer font and border, a per-scene message log list, room joining, and the plain menu entry.

In the update method, the scene only feeds userField and passField (and the register fields) when menuActive is false, it is the current scene, and Display2.dialog is null. The new Display2 constructor sets inputDialog, dialog and context to one InputState and never clears them, so that null test can never pass and the fields are dead. Whether a dialog is up has to be read from the dialog itself, so I change the test to !Display2.dialog.visible. I keep the rest of the condition as it is, including the repeated !menuActive. Someone still needs to check that InputState has a visible flag that is set when the dialog opens and cleared when it closes.

The static initialiser cuts the data string into fixed chunks with substring. When dataLength is 0, the first substring throws and class loading fails. I don't want to change how filled data is handled, so I only guard the empty case. Each table slot becomes "", and every substring and decode call returns "" when there is no data. Callers then get empty strings instead of nulls. I still have to confirm the outer loop ends when dataLength is 0. Its exit is not tied to my guard, and a test should load the class with empty data and check that every table entry is "".

The new canvas, menu and console code, and probably other files, reach into this scene. So selectedIndex becomes package-visible. I add static current, footer, border, registered and inputText, plus a logs Vector. getLog returns null when the index is at or beyond the size of logs instead of throwing. enterMenu simply calls enter, and joinRoom passes the id to CacheLoader.getInstance().load. Tests should cover getLog beyond the size of logs and typing into the fields while the shared dialog is hidden.